The config descriptor test checks that a second getConfig call reads the saved template, but it never proves this. The values it checks come from the object passed in, so they would match even if the template were ignored. The test should show that edits to the template file survive into the loaded descriptor.

The test calls ConfigDescriptor.getConfig twice. The first call writes a template file, and the test asserts that the file exists and that "lat" holds 55.5. The second call, with a new Location(10.0, 20.0), is meant to read that template and load the new object's values into it. The test then checks the title, the key and the two numbers. All of those come from the call's own arguments, so a descriptor rebuilt from the class alone would pass too. That gap is why the test misses the very behaviour its comment describes.

I want an edit that only the file can carry. Between the two calls I rewrite the template text, turning the field title "lat" into "Latitude" by plain string replacement on the JSON. After the second call I assert that read.get("lat").getTitle() is "Latitude". The replacement assumes the template is written with no space after the colon. If the format changes, the replace silently does nothing and the new assertion fails, which is acceptable because the failure would show up at once. I also update the comment so it says the template was edited.